On the about screen, the fields that hold the view references are misnamed. The one bound to the version text is called `versionView2`, and the one called `versionView` actually holds the phone number. A comment in the loading code exists only to warn about this. The tests for the info screens repeat the confusion by asserting the phone number through `versionView`. The fields should be named for what they show, so that the activity and its tests read correctly and nobody has to depend on a warning comment.

Right now `AboutActivity.initViews` binds `versionView2` to `R.id.tv_version` and `versionView` to `R.id.tv_phone`. The network callback fills `versionView2` with the app version and `versionView` with `tel`, and a comment notes that `versionView` holds the phone number. Nothing is broken at runtime. The problem is only naming, but it spreads: `InfoScreensTest` waits on `versionView2` getting text, checks "1.0.0" against `versionView2`, and checks "+1 555 0100" against `versionView`, which reads like a wrong assertion even though it passes.

I'll rename so that `versionView` is bound to `tv_version` and a new `phoneView` field is bound to `tv_phone`. Then I'll update the setText calls and drop the comment, since it no longer describes anything odd. I'm not changing the layout ids, because `tv_version` and `tv_phone` already say the right thing. Only the Java field names were off. Both fields are public and the tests read them directly, so other code may read them too. I need to search the project for `versionView2` and `versionView` before renaming, because any reader of `versionView` would silently switch from the phone number to the version rather than fail to compile.

In the tests, every `versionView2` becomes `versionView`, and the phone assertion moves to `phoneView`. The behaviour these tests pin down stays as it is: the wait for the version text to load, the version, phone and email values, the no-SIM toast path, and the case where the version text stays empty and no activity starts. I'll also trim the class Javadoc so it only describes the screens covered.